Every GUI test class repeats the same setup. Each one starts the application in its own @BeforeClass. Each one clears the list of seen dialogs by hand, sometimes in @Before and sometimes at the top of a single test. Several classes also carry their own copy of a small helper that loads a properties file. This duplication makes it easy to forget the dialog reset, and then a test sees leftover dialogs from an earlier test. The wanted outcome is that every test class gets the same startup and clean dialog state without repeating that code, and that reading a settings file in a test is a single shared call.

Today EinstellungenTest has a static start() under @BeforeClass that calls Programm.start(). It also has a private static lies(File) that loads Properties through a FileInputStream. In aDamagedOrOldSettingsFileAndAFailedSaveAreTold it calls Dialoge.gesehen.clear() by hand, while the other test in the class relies on nothing clearing the list. ErsterStartTest, DownloadprofilTest and DownloadTest each hold their own copy of the same startup. Some of them also copy the reader, and each clears Dialoge.gesehen in a slightly different place. The real risk is that the reset is something a test author has to remember.

I put the startup and the per-test dialog reset into a shared base class, MitProgramm in the norvedor package, and make the test classes extend it. A base class suits the per-test reset because JUnit 4 runs a superclass @Before before the subclass's own @Before. That matters in DownloadTest, where sucheVideo is a @Before and the gesehen.clear() call has to happen before it. A JUnit rule was the other choice, but inheritance is simpler here, since these classes extend nothing else. The properties reader becomes Programm.lies, next to the other static helpers like finde, aufEdt and warte, because it is a utility and not lifecycle. EinstellungenTest keeps its own @After that deletes settings.ini and calls readLanguage().

Once the base class is in place, the FileInputStream and BeforeClass imports drop out. The Dialoge import stays where Dialoge is still used. A test should confirm that a dialog from one test never satisfies Dialoge.warteAuf in the next, and that Programm.start() is still called just once per class. The other callers need a look too, so that none of them still clears the list at a point that would now wipe dialogs a test expects to see.